When stopping or pausing the stereo PCM mixer, the mixing thread is interrupted but not awaited. It can still be running a pass, or still touching the WAV writer, after stop() closes the file. Stop and pause should return only once the mixing loop has actually exited.

Right now both stop() and the pause path in StereoPcmMixer do the same three things. They clear isAudioMixing, interrupt audioMixingThread, and null the field. Then they carry on without waiting for the thread. In stop(), the very next step closes the wavFileWriter, so a loop that is mid-pass can write into a closed file. A later resumeMixing could probably also start a second thread while the old one is still draining. The fix is to join the thread after interrupting it.

I'll pull the shared sequence into a single stopMixingThread helper so both paths behave the same. Two edge cases need handling. If the caller is the mixing thread itself, joining would deadlock, so I skip the join when the thread is the current thread. If join is interrupted, I restore the interrupt flag and don't swallow it. A test should check that after stop() returns, the thread is no longer alive and no writes happen after the file is closed. It should also check that pause followed by resume never leaves two loops running.